The interface that VideoRenderer uses to fetch each clip's crop quad is called `Exportable`, and the renderer field that holds it is `landmarkProvider`. Neither name says what the thing does: it supplies crop vertices and texture coordinates. Both should be renamed to describe that, so the playback and export paths are easier to follow.

Today VideoExporter and VideoPlayer both implement `Exportable`. That interface has `getVertices(width, height)` and `getTextureCoords()`, and its own doc says it supplies the current clip's crop quad. VideoRenderer keeps it in `landmarkProvider` and calls it each frame. Non-null vertices replace the contents of `filterTexBuffer`, and non-null texture coordinates replace `textureBuffer`. A null result keeps the previous contents. "Exportable" wrongly suggests export-only behaviour, since the player uses it too, and "landmark" is unclear. I'll rename the interface by moving its file and keep it in `app.video.decode`. The field becomes `cropProvider`, and the local variable and comment in the draw path follow.

This is a pure rename, so the null-keeps-previous behaviour must stay exactly as it is. Every implementer, import and assignment has to change together: the exporter's inner setup, VideoActivity's wiring of videoPlayer, and the implements clauses. I still need to search the rest of the project for other references. A compile and a normal playback and export run should be enough to confirm that the crop quads come out unchanged.